Several short screens, including the age calculator, the BMI calculator, the about page and settings, each repeat the same toolbar setup, title handling and up-arrow code. On most of them the up arrow simply closes the screen, while settings has to handle it separately so that it behaves like back. The up arrow should always do exactly what back does, without every screen having to repeat that code.

Right now Kalkulator_Umur sets its content view, finds R.id.toolbar, makes it the support action bar, turns on the up arrow with ic_arrow_back and takes its title from the "title" extra. Its onOptionsItemSelected calls finish() when android.R.id.home is tapped. BMI_kalkulator and TentangAplikasi repeat this line for line. SettingsActivity does too, except that its up handler calls kembali(), the same method its onBackPressed calls. That is the real problem: finish() skips any back handling a screen defines, so each screen has to remember to wire the up arrow again.

I'll move the setup into a shared AppCompatActivity base class with one method that takes the layout id. Its up handler will call onBackPressed() rather than finish(). A static helper could share the setup, but not the menu override, and only a base class lets overrides of onBackPressed apply. SettingsActivity keeps its onBackPressed override and drops its own up handler. For the age calculator, default back should still just finish, as it does now. Pages that extend TentangAplikasi get the change through it. Every layout passed in still needs a toolbar with id R.id.toolbar, and the other short screens probably need the same switch. Tests should check that up closes the age calculator, that up in settings returns home like back does, and that the title comes from the extra.